The send-friend-request screen no longer compiles against the current UserManager and NetworkManager APIs. The user's name is now read as a property, and Callback<Any>'s onSuccess now takes a non-null value. The screen needs to match so the project builds again. It should still prefill the greeting with the user's name and confirm on success as before.

Right now SendFriendRequestActivity calls UserManager.getName() to build the prefilled greeting. Its anonymous NetworkManager.Callback<Any> overrides onSuccess(data: Any?). UserManager exposes name as a property, as the AddFriendActivity call sites suggest. The Callback's onSuccess probably has a non-null parameter, as the FriendProfileEditActivity overrides suggest. So the old getter call and the nullable override no longer match, and the file fails to compile. I am aligning this file with the same accessor and signature the other screens use, rather than adding a getName() shim or loosening the callback type, so there is one consistent API.

Nothing about behaviour changes. The `?: ""` fallback stays, so a null name still yields the plain greeting. handleSuccess still runs through runOnUiThread. onSuccess ignores data, so non-null changes nothing here. I should check that onError's signature still matches. A build, plus a check that a blank name falls back to the plain greeting, is enough.